The FPV headset screen adds a second flying-state listener on the drone every time the connection to an already-known drone is re-established, so flying-state updates are handled more than once. Subclasses of the auto-connection base fragment should be able to tell, while a connection is being reported, whether the drone is new or the same one reconnecting. That answer should never be left over from an earlier report, including when no drone is available.

In the AutoConnection facility callback, `mNewDrone` and `mNewRemoteControl` are only assigned inside the `drone != null` and `remoteControl != null` branches. When no drone or remote control is found, the flags keep whatever the previous report left, so a later reader can see a stale `true`. Meanwhile `FpvHmdFragment.onConnectionEstablished` calls `currentDrone.getInstrument(FlyingIndicators::class.java, this)` unconditionally. Each reconnection of the same drone therefore stacks another observer, which is exactly what the `isNewDrone()` contract exists to prevent for `setDrone`.

I will compute both flags before the null check: a flag is true only when the device is non-null and either there is no current one or its uid differs from the current one, and false otherwise. This is better than resetting the flags at the end of the callback, because the value must still be readable while the report is in progress. The javadoc on `isNewDrone()` will say that it holds for the whole report, including `onConnectionEstablished`. I still need to confirm where `onConnectionEstablished` is invoked relative to the facility callback. Then I will guard the FlyingIndicators registration in `FpvHmdFragment` with `isNewDrone`. Other subclasses that register observers in `onConnectionEstablished` probably need the same check. A test should pin down three cases: reconnecting the same drone leaves one observer, switching to a drone with a different uid registers one, and a report with no drone leaves both flags false.